Across the BQL serializers and deserializers, the error paths fetch the resource localizer with a redundant cast to IResourceLocalizer, even though the typed bean lookup already returns that type. The noise and the IDE warnings should go, and behaviour must not change.

In RowNumberFunctionSerializer, a node that is not a RowNumberFunction makes the code fetch IResourceLocalizer from BqlBeanUtil.getAppCtx() through getBean(IResourceLocalizer.class). It then casts the result to IResourceLocalizer before building the localized "node type not match" message. The class-parameterized getBean is generic and probably already returns IResourceLocalizer, so the cast does nothing except trigger redundant-cast warnings. The same pattern recurs in FromClauseSerializer, QualifiedJoinSerializer, TableDefinitionSerializer and the several deserializers' default branches. I'm dropping it everywhere as one uniform cleanup rather than suppressing the warnings.

Nothing else changes. The same bean is fetched, the same resource key and properties file are used, and "RowNumberFunction" is still the format argument. The exception is still thrown before any output is written. I should confirm that getAppCtx() returns a context whose getBean(Class<T>) is typed, so the code compiles without the cast. Existing tests that check the thrown RuntimeException for a mismatched node should pass unchanged.